The app long-press menu in the launcher calls helpers that don't fit the shared PanelUtils helper set. Its app-info, reload and Play Store entries should use that set, and a missing target activity should produce a toast instead of a crash.

In AppMenuListener, item 3 currently calls PanelUtils.openPackage, item 5 calls PanelUtils.launchIntent with a market URI, and item 4 reloads appManager and then calls owner.observable.notifyChanged(). The shared PanelUtils object now offers openAppInfo and startActivitySafely. openAppInfo opens the application details settings for a package. startActivitySafely catches ActivityNotFoundException and posts a toast on the main looper. Other callers are moving to the same object, for example ShortcutConfirmActivity. So the menu should call openAppInfo for item 3 and startActivitySafely for item 5. That matters most for the market link: a device without a store app would otherwise throw. The store case should show "no activity for" plus the intent action.

For reload, I keep appManager.reload() before the notification so observers read fresh data. I notify through owner.notifyDataSetChanged() instead of reaching into the observable directly. Whether owner defines notifyDataSetChanged still needs a look. A test should check three things: item 3 targets the details-settings intent for the right package, item 5 toasts instead of crashing when nothing handles market://, and item 4 notifies only after the list is reloaded.